In CountDownTimeUtils.formatTime, the hours, minutes and seconds parts are held in variables named s1, s2 and s3. That makes the padding logic hard to read and easy to get wrong. The variables should have descriptive names, and the HH:MM:SS output must stay exactly as it is.

Right now formatTime divides timeMillis by HOUR to get the hour count. It takes the remainder modulo HOUR and divides by MINUTE to get minutes, then takes the remainder modulo MINUTE and divides by SECOND to get seconds. It turns each one into a string and pads it with a leading zero through opt whenever the string is one character long. The names s1, s2 and s3 say nothing about which unit each holds. A reader has to work that out from the arithmetic, and a swap in the return expression would be easy to miss.

I'll rename them to hours, minutes and seconds and touch nothing else. The arithmetic, the opt calls and the colon separators stay as they are, so behaviour is identical. Hours longer than two digits still print in full. The variables are local, so no callers change. A test could check that 3661000 ms formats as "01:01:01", and that zero gives "00:00:00".